When a stream manager opens the options on a fan's picture in the Fans tab and taps delete, the server refuses, yet the picture vanishes from the Fans tab anyway. The app should hide a post only when its deletion actually succeeds. A failed delete should leave the post where it was, so the stream shows what the server really holds.

In PostsDao, deletePostErrorObservable pipes the deletePost call through the validator and wraps the result as a ResponseOrError. It then pushes postId into deletedPostsSubject from doOnNext for every item. The comment there says this plainly: the id goes to summed() on an error or a success. Since a rejected delete still arrives as an item, not as a stream error, the subject publishes the id, and lists that read summed() drop the post. That is why a manager's refused delete of a fan's picture wipes it from the Fans tab. The fix is to check isError() inside doOnNext and publish only on success. I keep publishing in that one spot rather than pushing each caller to filter results, and I update the comment to match.

For a test I extend StreamTest. Ben uploads "Encore!" to the rock band stream. Anna signs in, opens the Fans tab, goes to Options, and taps delete. After idling, "Encore!" should still be in Ben's v2/user/posts and still in the Fans list.